Text-to-speech does not fall back the way it is supposed to. When the primary language has no speech support, speech still starts in that same primary language rather than the other one. As a result, those users get no usable spoken output.

In MainActivity, ttsLanguage is picked with a ternary on Speech.isSupportedLanguage. The check uses getFirstLanguage's code, and when it passes the result is that same code. The fallback branch also reads getFirstLanguage().getCode(), so both branches give the same language and the check has no effect. Speech.init then gets the locale from Speech.findLocale on a language it may not support. The comment above says the fallback should be the default language. In this app that is probably the second language of the AppRegistry pair, so I point the else branch at getSecondLanguage().getCode().

I am not adding a further check that the second language is supported. The existing behaviour hands whatever comes out to findLocale, and I keep that. A test should set up a primary language that Speech reports as unsupported and check that speech is initialised with the second language's locale. It should also check that a supported primary language still wins.